On the verification screen, the "show all" list of validated service codes misbehaves when loading more fails. If a pull-up fails on the network, the next pull-up seems to skip a page, so rows go missing. A pull-down after a failure should bring the list back to its first page. A page that comes back with no rows should add nothing and leave the list as it is. Users on poor connections should be able to retry and see every code once. A test should cover this the way the sales order list is now covered.

The sales order fragment is getting the same fix at the same time. Its onError now rolls the page counter back when isPullUp is set, shows a retry toast, and calls onRefreshComplete. Its success path also skips addAll when getData() is null. I expect the validated list in VerifyActivity, which loads from order/conedCodeShow, to have the same weaknesses. The page number is probably raised before the request and never lowered on a network error, and a null data array probably reaches the adapter unchecked. That code still needs a look. Where it matches the fragment, I'll make the same fix there rather than invent a different retry scheme. Keeping the two lists alike makes both easier to reason about.

The test has to pin down behaviour, not implementation. I need more than one page of validated codes, so I clone the existing "88880003" entry ten times with codes 88880010 to 88880019. Then I sign in, open the validate tab, choose verify_show_all, and wait for ten rows plus any header views. A small helper marks the path as down on the stub server, pulls, lets things settle, clears the outage and pulls again. After a failed pull-up followed by a good one, the list must hold eleven rows, which is the next page and not the one after it. After a failed pull-down and a retry, it must be back to ten.

Last, I point order/conedCodeShow at a reply built with SellerServer.ok(null) and pull up again. After settling, the count must stay at ten, which shows an empty page adds no rows and doesn't break the list. The down set takes the path in lower case, so I use "order/conedcodeshow" there. It is probably matched case-insensitively, but that is worth checking against the stub server. The OrderTest refund case gets a parallel helper that also takes the path as an argument.